The medium image native ad provider still calls the asset builders as free helpers that take the assets as an argument. Those builders are now extensions on NativeAssets, so this call style no longer matches and probably does not compile. The provider should build with the new call style and behave exactly as before.

The image provider resolves title, headline, advertiser and call-to-action. If any of them is null it returns null. Description and rating may be null. The title already uses the receiver style through assets.createTitleAsset. The other five still pass assets as the first argument to createHeadlineAsset, createAdvertiserAsset, createCtaAsset, createDescriptionAsset and createRatingAsset. The asset helpers are now declared as extensions on NativeAssets that take only the click callback, and the medium video provider is switching the same calls. I will move these five calls to the receiver form and keep the early-return order and nullability as they are.

I am not adding overloads that take assets as a parameter. That would leave two ways to do one thing. The helpers now build labels with a text parameter instead of value, and the small provider uses the data argument name. I still need to check whether this provider's composable call or its other named arguments have to be renamed as well. A test should confirm that a missing required asset still yields null and that a missing description or rating still yields a view.